The ActivityView custom image view reads its XML attributes through a separate hand-kept holder of styleable IDs rather than the resource class the build generates. That holder can drift from the declared attributes. The view should read its attributes the standard Android way, so they stay in sync with the resource declarations.

The three-argument constructor of ActivityView currently calls obtainStyledAttributes on the theme. It passes StyleableIds.Styleable.ActivityView, imported from com.dorlebex.hitfit.StyleableIds, and recycles the TypedArray straight away. R is already imported. The generated R.styleable.ActivityView array matches what the declare-styleable resource defines, so I switch the call to that and drop the StyleableIds import. I keep the attrs, defStyleAttr and defStyleRes of 0 unchanged.

Other classes probably reference StyleableIds in the same way, so I still need to search the project and move each one over the same way. Only after that can the holder class itself be deleted. I also need to confirm that a declare-styleable named ActivityView exists in the attrs resources, or R.styleable.ActivityView will not compile. A useful check is inflating ActivityView from a layout in an instrumented test, which should succeed without throwing.